The fragment injectors are still written against the old application component. They name it `ApplicationComponent` and read providers such as `appSettingsProvider`, `mainViewModelProvider` and `syriTorMenuPresenterProvider`. The component is now `AppComponent` and its providers have different names. The SyriTor menu fragment injector needs to build and inject against the current component so the menu screen compiles and gets its dependencies.

Right now `SyriTorMenuFragmentInjector` holds an `ApplicationComponent` and takes one in its constructor. From that component it builds a `DoubleCheck`-wrapped `SyriTorMenuPresenterFactory`, passing a `ResourceModule` over `appSettingsProvider` along with `mainViewModelProvider`. On every inject call it also reads `syriTorMenuPresenterProvider`. The other fragment injectors are moving to `AppComponent` as well, so this one has to follow or the constructor call from the activity side won't line up. I'm keeping the structure exactly as it is and only renaming the type and the provider fields.

The mapping matches what I'm using in the sibling injectors (HealthTest, HealthTestResult, Alerts). `appSettingsProvider` becomes `analyticsManagerProvider` inside the `ResourceModule`, and `mainViewModelProvider` becomes `promoFlowCoordinatorFactoryProvider`. The presenter read becomes `progressSourceProvider`. These new names don't describe what they provide, so I should check that each field's type still matches what `SyriTorMenuPresenterFactory` and the fragment's `presenter` field expect. The compiler will catch a mismatch. A test should confirm that injecting a `SyriTorMenuFragment` fills in both `viewModelFactory` and `presenter`, and that the view model provider returns the same instance each time.